On the sub screen, the recently viewed product never appears in the footer: the slot stays empty or stale even after the user has browsed products. It should work the way the rest of the shop does. Each time the screen comes into view, it should read the most recent product from the site's cookies and show that product's thumbnail. If there is no recent product, it should show the placeholder icon. Users move between screens constantly, so the footer should reflect what they last looked at, not what was there when the screen first opened.

Today `SubActivity` does nothing with the recent product. In `onCreate` it restores the cart count from the intent and registers four activity-result launchers as inline lambdas. The settings launcher moves to a returned `url` or reloads the web view. The notification launcher moves to a returned `url` only. The login launcher stores a returned `cartCount` in `viewModel.reviewState`, then moves to the `url` or reloads. The system-settings launcher ignores its result. It then wires up the bridges and loads the start URL. Nothing looks at the recent-product cookie, so the footer thumbnail is never filled in.

The site records recent products in a cookie named `_rcntPrd`. The value is a `~`-separated list, and the newest entry is last. I read the cookie for `Const.BASE_URL` through `CookieManager`, extract the value with `getCookieValue`, split on `~`, and take the last element. I also cut it at any `;` in case the raw cookie string carries trailing attributes. If there is no cookie, or the code comes out empty, I call `showRecentIcon()` to show the placeholder. Otherwise I launch a coroutine in `lifecycleScope` that runs `ThumbnailFetcher` with the view model, the product code, and a `SubActivityCallback` for case 3, which is meant to put the thumbnail in place. This goes in `onResume`, not `onCreate`, because the cookie changes while the user is on other screens. Coming back has to pick up the new value, and `lifecycleScope` cancels the fetch if the activity is destroyed.

I want this screen to use the shared fetcher and callback rather than its own network call inline. Moving the launcher lambdas into `SubActivityResultHandler`, keyed 2 for settings, 5 for notices, 1 for log-in and 3 for the system notification settings, follows the same pattern. It keeps the activity thin and keeps the result logic beside the other sub-screen callbacks. One `StartActivityForResult` contract instance can be shared across the four registrations. Before I rely on it, I still need to check that `SubActivityResultHandler` keeps the current behaviour exactly: reload versus move for settings and log-in, the `cartCount` update on log-in, move-only for notices, and a no-op for system settings. I also need to check that `SubActivityCallback` case 3 is really the thumbnail path.

There are several edge cases. A cookie that exists but has no `_rcntPrd` gives null and falls back to the placeholder. A value with a trailing `~` gives an empty last element, which `isNullOrEmpty` also sends to the placeholder. A single entry with no `~` is used as is. Because `onResume` runs on every return, repeated fetches are expected. They should be cheap, but I should confirm that `ThumbnailFetcher` tolerates overlapping calls.

New imports are needed: `CookieManager`, `lifecycleScope`, `ThumbnailFetcher`, `SubActivityCallback`, `SubActivityResultHandler`, `getCookieValue` and `launch`. The existing account-jobs test that opens `SubActivity` from the main screen's notice link is the natural place to cover this.

The test should set `_rcntPrd=P1003~P1001` on `Const.BASE_URL` before building the sub activity. It should then wait until the mock server sees a `recentThumbnail.do?pbCode=P1001` request. That pins down both that the fetch happens on resume and that the last entry, not the first, is chosen. The existing checks that follow, such as the loaded notices URL and link routing, should keep passing unchanged.